The serializer for ProfileNotificationPermissionStatus is still written against kotlinx.serialization's internal plugin API: kotlin.Lazy child-serializer holders, PluginGeneratedSerialDescriptor, CompositeEncoder's per-index default check, and getNullable. The model's child serializers and the project's encoder and decoder abstractions no longer line up with those types. This serializer has to follow the other model serializers that are moving onto the project's own serialization layer. It must keep the same format: the same element names, indices and optional flags, the same default skipping for the nullable strings and paddings, and the admin panel annotation on the descriptor.

Today the serializer reads `ProfileNotificationPermissionStatus.childSerializers` as a `Lazy[]` and takes the three padding serializers from slots 3 to 5. It wraps the three strings with `BuiltinSerializersKt.getNullable`, opens the structure with `beginStructure`, and builds its descriptor as a `PluginGeneratedSerialDescriptor` with six optional elements. It attaches the class annotation through `pushClassAnnotation`. On encode, each element is guarded by `shouldEncodeElementDefault(descriptor, i)` or a comparison against its default: null for the strings, and Sp16, Sp12 and Sp24 for the paddings.

The need is that the model's `childSerializers` holder array and the encoder and decoder types now come from the project's own layer. The sibling serializers are being moved the same way. PromocodesCarouselModel, ProfileSectionHeader and HolodilnikVygodyWidgetModel all drop the `kotlin.Lazy`, `CompositeEncoder`/`CompositeDecoder` and `PluginGeneratedSerialDescriptor` imports. If this one stays on the old types, `serializers[3].getValue()` no longer matches the field's element type, and the descriptor and encoder calls target the wrong classes. I'll drop those imports. The holder array becomes `ValueHolder7[]`, and the descriptor is built with `PluginSerialDescriptor` using `addClassAnnotation`. The structure is opened with `b(descriptor)`, and the nullable wrapper is `BuiltinSerializersKt.c`. The short names `b` and `c` are unclear, but they are the entry points the PromocodesCarouselModel serializer calls. `StringSerializer`, `CompositeDecoder` and `GeneratedSerializer` keep their simple names, so they will probably resolve from the same package. I still need to check that.

I could wrap the new holder so it still looks like a `Lazy`, which would leave the body untouched. I'm not doing that, because the other serializers take the direct route and an adapter would be one more thing to keep in sync. In `deserialize`, the padding casts become `ValueSerializer2`, which is what `decodeSerializableElement` is typed against there. The `childSerializers()` and `serialize` paths still cast to `KSerializer`, so both casts need to hold for whatever the holder returns.

The encode guard changes the most. The new `StructuredEncoder` offers `shouldEncodeElement(descriptor)` with no element index. The decision is now one answer per descriptor instead of one per element. That is fine if the encoder only ever means "encode all defaults". I still need to check that the project's encoders make no per-element choice that this would lose. ProfileSectionHeader uses a differently named call, `shouldEncodeDefaults(descriptor)`. I should confirm which method `StructuredEncoder` actually exposes before settling on one.

The wire shape must not move. The descriptor name stays the same, the count stays 6, and `addElement` keeps the same six names, each with `true` for optional. The annotation arguments, including the 496 mask, go through unchanged. The decode bitmask stays 1, 2, 4, 8, 16, 32, and the defaults compared on encode stay null, Sp16, Sp12 and Sp24. If a default here drifted from what the constructor fills in for an absent element, a skipped value would come back as something else.

A test should round-trip a status with all defaults, which should encode to an empty object, and one with every field set. It should also cover a mixed case such as title plus topPadding, which decodes with mask 17. It should run once with an encoder that encodes defaults, to exercise the index-free guard. It should also check that the descriptor still reports six optional elements and carries the admin panel annotation.